The design system's public names have been made consistent: composition locals and shape constants now use PascalCase (LocalLocalizer, PillShape), and the shared components share parameter names. LifeOSButton takes icon and testId, LifeOSText takes color, textAlign and maxLines, and LifeOSIcon takes tint. The geo and place UI still uses the old lowercase names and the old button parameters, so it no longer compiles against the design system. Bring these call sites up to date so the module builds again, with no change to appearance, behaviour or test tags.

This file holds the geo and place composables: GeoNumber, GeoLinks, PlaceContacts and RatingLine. Right now it imports localLocalizer and pillShape from the design system. GeoNumber draws its accent pill with pillShape. GeoLinks and RatingLine read the localizer through localLocalizer.current. The LifeOSButton calls in GeoLinks and PlaceContacts pass their test tag as tag and their icon as leadingIcon. Those are the old spellings, and the design system now exposes LocalLocalizer and PillShape and names the button parameters testId and icon. Nearby files show the same move: the video-saving overlay, the now-playing controls, the suggestion chip and the UI-tree text views all switch to PillShape, testId, icon, color, textAlign, maxLines and tint.

I could add deprecated aliases with the old names inside the design system so that callers keep compiling. The other call sites are being moved to the new names, though, so keeping two spellings would only put off the same edit and leave the API inconsistent. A straight rename at every call site is cleaner. Every call here uses named arguments, so renaming a parameter cannot quietly shift a value into a different slot. If I miss a call, the build fails instead of behaving oddly.

Edge cases are few. The kind, size and enabled arguments stay as they are. The tag strings keep their exact values: "ui-tree-geo-link", "ui-tree-place-call" and "ui-tree-place-website". That matters because UI tests look these up, and only the parameter name that carries them changes. The localizer still feeds link.name(localizer) and the NumberFormat locale in RatingLine, so number formatting should not change. I should still check for any other lowercase uses of these design-system names in this module that need the same rename.

The compiler does most of the checking here. For tests, existing UI tests should still find ui-tree-place-number, ui-tree-geo-links and the three button tags. A check that the call and website buttons still show their phone and globe icons would confirm that icon is wired the way leadingIcon was. A rating test should still see 4.0 printed as "4" and 4.56 as "4.6", which shows the localizer lookup is unaffected.